When someone finishes the chained self-test flow while the device counts as online but the score server cannot be reached, the eye health score screen stays empty. The request fails, the failure is only logged, the progress dialog goes away, and no score text appears. The user has just answered every test and gets no result. The screen should fall back to the locally computed combined score in that case, the same way it does when the device is offline, so that a result is always shown. This should be covered by a test as well.

Today the result activity posts the per-eye scores through callSendScoreAPI when it thinks the device is online, and shows the server's reply text. When it is offline it shows the combined sum kept in EyeResultTotal. The onFailure callback only logs the throwable and dismisses the progress dialog, so a network or parsing failure leaves textViewResult blank. That is the cause: an unreachable server is treated as if no result exists, even though getResult has already computed the sums locally.

The simplest fix is to make onFailure do what the offline branch does and set textViewResult to "Your health score : " followed by the integer combined sum. I could add a retry, or an error message. But the offline path already defines what the user sees without the server, and reusing that text keeps the two fallbacks identical. The class comment that describes the offline behaviour also needs to say that a failed request falls back the same way.

For the test, I pull the shared steps of the existing chained-flow test into a helper that runs every test before Amsler. Then a new test can break the server just before the last test posts the score. To make the server unreachable for real, I open a ServerSocket on port 0, read its port, point the eyepatient.backend property at 127.0.0.1 on that port, and close it. The connection is then refused quickly and does not hang. This probably depends on the app reading that property when it builds its client after this point, which still needs a check. There is a small chance that another process grabs the freed port, but that is acceptable in a test.

The new test should check that the flow still reaches EyeHealthScoreResultActivity, and that the fallback text shows the expected local sum. With the given answers that is the right eye's 10 + 10 + 10/2 + 10/2 + 10/2 + 10, plus 0 for the left eye, which is 45, plus the stored ScoreProfileFactor. That pins the exact string and the integer cast.